Badge labels built in KpLabelViews assign their configuration to TextBadgeView through a property. TextBadgeView now takes its configuration through a setter method instead, so the call sites no longer line up with it. The badges should be configured the new way and keep the same text, colours, size, rounding and padding.

Right now the badge factory in KpLabelViews creates a TextBadgeView and assigns `it.config` a ViewConfig built with apply. That block sets the text, the colours (chosen by customTextColor), the text size, round corners and horizontal padding. The view is switching to a `setConfig` method, probably so it can react when the config is applied, such as re-measuring or invalidating. Any property assignment has to become a call. PosLabelViews needs the same edit.

I'm keeping the apply block exactly as it is and just wrapping it as the argument to `setConfig`. Nothing about the badge's content or its layout params changes. I should search the project for any remaining `.config =` assignments on TextBadgeView. A check on the rendered badge should confirm the text, both colours and the padding are unchanged, and that a config applied after creation actually takes effect.